In the attractions list screen, going offline leaves the user stuck. Loading places with no connection only shows a "网络连接异常" toast. No error view appears, so there is nothing to tap to try again once the connection comes back. That happens after picking a sort offline and after asking for the next page offline. Also, retrying from the error view should start over from the first page rather than resuming at whatever page was last requested. The list should then come back in order, with further pages following as normal. A response with missing content should not crash the screen either.

Right now `loadPlaces` checks connectivity, and when there is none it only calls `SystemController.showToast(activity, "网络连接异常")`. The empty/error layout never switches to its error state, so its retry control is never shown. The retry listener on `emptyViewLayout` calls `loadPlaces(pageIndex, pageSize, true, true)` with whatever `pageIndex` currently holds. If a footer tap has already moved `pageIndex` to the next page before the offline failure, a retry would load that page into what should be a fresh list. `onResponse` also trusts that the response and its content are non-null before it iterates places and reads `getTripInfo()`.

My fix is to call `showError("")` in the offline branch so the retry view appears, and to reset `pageIndex = 0` inside the retry listener. I could try to roll `pageIndex` back at each failure site instead. Resetting at retry is simpler, and it matches the clear-and-reload flags the listener already passes. Retry means "reload", so starting at the first page is the honest behaviour. I am also guarding `onResponse` against a null response and null content, so an odd server reply does not throw inside the callback. The `setPlaceId` branch also has to skip when content is null.

The test should drive both paths through Robolectric's `ShadowConnectivityManager`. Setting the active network to null, then picking a sort from the popup, must show the retry view. After restoring the network and tapping retry, the list should show 10 rows starting with "东京国立博物馆". Then the same cycle runs with a footer tap: going offline shows retry, and retrying must again yield the first page, not the second. A following footer tap should bring the list to 12 rows with "秋叶原" last. That last step proves that paging continues correctly after the reset.